In GameRun, the paths that forward to the hall object go through a pointless detour. The command dispatcher stores the result of the forwarded command in a local variable and returns it, and so does the key handler when the 0 key is pressed. Both should return the result directly, so these early exits are easier to read. Behaviour must not change.

In the command dispatcher, when Cmd is not GameHall.RUN, the code assigns gHall.RecvCmd(Cmd, Param) to the local i and then returns i on the next line. The key handler does the same when key equals Const.KEY_0: it assigns gHall.LoadForm(21) to i and returns it. In both spots i is read only once, right there, so the temporary adds a line without meaning anything. Returning the call result directly is the same in behaviour and makes it plain that these are early exits that hand the whole job to gHall.

I keep the local i, because both methods still use it for the per-game switch on GameId that follows. In the dispatcher, Share.RunLoad=0 is still set before the early return, as it is now. I am not touching the switch blocks or how their results are combined. No other code has to change. A test only needs to confirm that a non-RUN command returns whatever gHall.RecvCmd returns, and that KEY_0 returns whatever gHall.LoadForm(21) returns.